The splash screen activity carries a private edition-setup helper that nothing calls anymore, and the `Session` object opens a Realm instance on first use that is never closed. Both should go, to cut dead code and stop holding a stray database handle.

`setDefaultEdition` in `AppSplashActivity` does several things. It stores the selected edition id, event id and edition id. It writes `event_time_zone` with an "Asia/Dubai" fallback and reads it back into `DateTimeUtil`. Then it calls `navigateToSplashActivity`. As far as I can tell nothing in the activity calls it, and since it is private, a search of this file settles that. If the search confirms it, deleting the method changes no behaviour. `navigateToSplashActivity` and the preference fields stay in use elsewhere, so they remain.

In `Session`, the private `realm` property calls `Realm.getDefaultInstance()` when the object is first touched. Nothing ever closes it. Its own comment says the data classes each open and close their own instance, and `ActiveUserDetails` does that with `use`. So the field is probably unused, and I'll confirm that within the object. It holds a Realm reference for the whole process on whichever thread first touched `Session`. I'm deleting it rather than adding a close, because nothing needs it. A build plus a pass through the splash flow and session loading should show nothing depended on either.